The invoice content screen, where an invoice application is edited, is out of step with the invoice models and the money-formatting helper. Those now expose PascalCase properties that match the server field names, such as `CaseCode`, `TaxMoney`, `ReceivableItem` and the company's `ID`. Money formatting is now called on the value itself, as in `total.display()`. Other invoice screens already use this style, so this fragment no longer builds. It should be brought in line with the rest of the app. Behaviour must stay exactly as it is: the remark text, the tag states, the computed total and the per-row formatting must not change.

The fragment reads the company, receivable and content-item models through camelCase accessors: `getID()`, `caseCode`, `patientName`, `taxMoney`, `receivableItem?.receivableID` and the like. It formats money with a free function, `display(x)`. `AddMoreCaseActivity`, `AddCaseFragment` and `InvoiceDetailAdapter` now use PascalCase names such as `PatientItem?.CaseCode`, `ReceivableItem?.NotTicketMoney` and `it.TaxMoney.display()`. That tells me the models expose properties named after the server's fields, and that `display` is now an extension on the number. This fragment is still on the old spelling and has to follow.

The smaller alternative would be camelCase aliases on the models, or keeping a top-level `display(Double)` wrapper, so that this file needs no edits. I don't want that. The sibling screens have already committed to the PascalCase names and the extension call. Two spellings for every field would leave the models ambiguous and let the old style creep back in. So I rename the accesses in place: the company `ID` in both the save/submit request and the calculate request, the four remark fields, the tag flags on `GetCalculateInvoiceApplyItemVO`, `TaxMoney` in the total, `ReceivableItem?.ReceivableID` and `Money` in `makeCaseJson`, and every field in `ContentListAdapter.convert`.

One spot is different. On `GetCalculateInvoiceApplyItemVO` the boolean flags read as properties, `InvoiceConfirmDate` and the others. The two lists, though, probably need to be reached through `getInvoiceApplyContentItems()` and `getPatientInfos()`. I'll check how that class declares them before settling on the call form, since a property-style read may not resolve for those two.

The null handling has to stay as it is. If `data` is null, the adapter gets a null list and `listPatient` falls back to `listOf()`. Each tag flag falls back to `false`, and the total stays 0.0, shown through `total.display()`. The ordering comment matters too: `listPatient` must be assigned before the tags are restored, because restoring a tag can trigger a remark rebuild that reads the patients. In the remark builder, each field is appended, followed by a space, only when its tag is selected and the value is not null or empty. In `makeCaseJson` a missing receivable still maps to an empty id and 0.0 money. In the adapter, null quantity and price still become empty strings. The tax money, no-tax money and tax still pass through `?.let { it.display() }`, which can yield null, exactly as now.

The other affected screens are already handled alongside this one. Anything else that still uses the camelCase names or the free `display` function will fail to compile, so a full build is the check that nothing was missed. I'll also confirm that the `display` import in this file resolves to the extension.

A test should pin down the observable outputs. With all four tags selected and an item carrying every field, the remark should be the four values, each followed by a space. With one field empty, that field should drop out. A null `data` should give an empty patient list, four unselected tags and a zero total. `makeCaseJson` should carry the receivable id and money through, with "" and 0.0 defaults. For a row, the price, tax money, no-tax money and tax should render identically through the extension.